The playlist/preset picker's click handler still relies on a set of in-house helper types: a two-argument callback, a void result, a null/init-check utility and a varargs builder. Other dialog code now uses the standard Kotlin runtime equivalents for these. The result is two parallel vocabularies, and the handler's listener field no longer lines up with the type the dialog declares.

The handler should use the same standard function, unit, intrinsic-check and spread-builder types as its neighbours. Click behaviour must stay exactly as it is: select, dismiss, invoke the listener, track.

When an item at position n is clicked, the handler checks that the dialog's adapter is set. If it is, it selects the item, dismisses the dialog, and, if onPresetSelected is non-null, invokes it with a clone of the Collection2 at n and with n itself. It then builds an argument array and hands it to StringDecoder.track along with Tracker.INSTANCE. If the adapter is not set, on either the outer path or the inner one, the handler throws an uninitialized-property error and then throw null.

The problem is the types. The local copy of onPresetSelected is typed as Callback2 with VoidResult. The dialog's field is being retyped to Function2 with Unit, and RenameCallback and PlaybackAdapter are moving to the kotlin.jvm types too. I'll swap this handler over as well: Function2/Unit for the listener, Intrinsics.throwUninitializedPropertyAccessException in both uninitialized branches, and SpreadBuilder in place of ArgBuilder. Keeping an adapter layer between the two vocabularies would only preserve the split.

This is a type-for-type replacement with no logic change. I still need to confirm that SpreadBuilder offers the same add, addSpread, size and toArray calls the tracking code uses. I also need to check that StringDecoder comes from the strings package in every file; PlaybackAdapter previously imported it from util. Any remaining users of the old helper packages in other files probably need the same change before those packages can go.

A test should pin down three things. Clicking with a set adapter selects, dismisses, and calls the listener with a cloned item and the same index. A null listener skips the call but still tracks. A missing adapter throws the uninitialized-property exception.